The credit card repository has fallen behind the user, profile and experiment APIs it depends on, which now expose Kotlin properties rather than getter methods. It also picks the wrong user-repository calls. Setting or clearing a business or personal default card goes through a method named for a profile's phone number, not its default card. Adding the first card with no personal default sends no email address with the profile update. The repository should build against the current APIs, and default-card changes and first-card profile updates should reach the backend with the right data.

Right now the repository reads its collaborators through getter calls: `experimentManager.isPaypalEnabled()`, `getCurrentUser().getCreditCards()` in several places, and `googlePayCard`/`payPalCard` as plain properties in `findCard` and the two default lookups. The same migration is under way around it. `FacilityModel` is dropping its `getX()` functions in favour of public `val`s, and `ReservationModel` now reads `facility?.addresses`. So these call sites need to move to property access: `isPaypalEnabled`, `creditCards`. The Google Pay and PayPal cards are the other way round and probably become functions on whatever now provides them, so the references turn into `googlePayCard()` and `payPalCard()`. `hasPayPalCard` uses `hasA`, which I don't trust to still exist. The standard `any` says the same thing, so I'll use that.

The more serious issue is behavioural. `setBusinessDefault`, `setPersonalDefault`, `clearBusinessDefault` and `clearPersonalDefault` all call `userRepository.setUserPhoneForProfile` with a card id or null. Going by the name, that writes a phone number rather than the default card, so changing the default from the UI probably doesn't do what the user asked. The user repository has `setDefaultCard` with the same shape (card id plus `UserProfileType`), so I'll switch all four calls to it. I'll keep the Google Pay preference handling exactly as it is. The doc comment still holds: clearing only resets the profile's default id, and a set Google Pay flag keeps Google Pay as the default.

For the first-card path, when `getDefaultPersonalCard(false)` is null we call `secureApi.addCardToProfile(user.userId, profileId, null, card.cardId)`. I want `newUpdateUserProfile` with the same user id, profile id and card id, but with a real email in the third slot. That is the personal profile's `emailAddress`, falling back to `user.emailAddress` when the profile is missing or has none. If there is no personal profile at all, the profile id is null and the email comes from the user. That matches how the old call already handled a null profile id. The refetch after adding still needs entitlements, cards and profiles. The named-argument form of `secureApi.getCurrentUser` probably no longer compiles against the current signature, so I'll pass `true, true, true` positionally. I need to check that the parameter order on that method really is entitlements, credit cards, profiles before relying on it.

I'm leaving the rest of the logic alone. `getCreditCards2` still filters out deleted cards. The flow version still emits an empty list in the `true` branch and otherwise maps the fetched user's cards on `coroutineDispatcher`. `getDefaultPersonalCard` still matches against the current user's cards case-insensitively. `findCard` still returns null for a null id and queries the box otherwise. Storing the user before the card is added also stays as it is, since its comment explains why the order matters.

Beyond this file, any remaining callers of `setUserPhoneForProfile` for card purposes, or of `addCardToProfile`, deserve a look. So do other readers of `getCreditCards()` and `isPaypalEnabled()`, because the property change will break them the same way. The neighbouring `ReviewRepository` is moving to `Single` and `ReviewPromptEntity` in the same sweep, but that doesn't touch this class.

Tests should pin down several behaviours. Setting a non-Google-Pay business or personal default clears the matching preference flag and calls `setDefaultCard` with the card id and the right profile type. The two clear functions call `setDefaultCard` with null. Adding a card when no personal default exists calls `newUpdateUserProfile` with the profile's email, and with the user's email when the profile or its email is null; when a default already exists, the API isn't called. `findCard("google_pay_card")` and `findCard("paypal_card")` return the provider results. `hasPayPalCard` is true only when some card satisfies `isPayPalCard()`.